The Edge effect still gets its full-screen quad from an unclear factory, `androidx.constraintlayout.core.a_2.e()`, and sets it up with `init()`. The other effects are moving to one shared base-shape helper and one init method name. Edge should follow the same pattern, so the effects set up their local quad consistently and keep building against the shared shape API.

Right now Edge builds an identity matrix, nulls `mLocalShape`, and then takes a shape from `androidx.constraintlayout.core.a_2.e()`. It calls `init()` on that shape before `setModelMatrix(nonUnifiedMatrix)`. I don't know what that factory is, and its package name has nothing to do with rendering. The sibling effects call different init methods — `init`, `initialize`, `prepare`, `build` — and some set the matrix with `setMatrix` or `setTransform`. The shape API is being narrowed to `RenderUtils.createBaseShape()`, `initBuffers()` and `setModelMatrix()`, so Edge's calls need to match or it probably stops compiling.

The fix is small. I import `com.torletro.cesar.glrenderer.RenderUtils`, create the shape through `createBaseShape()`, and call `initBuffers()`. Edge already uses `setModelMatrix`, so that call stays as it is. Nothing else in the setup moves: the identity matrix and the framebuffer generation for `m_GreyBuffer` keep their order. I should still check that `initBuffers()` does the same work the old `init()` did, since the quad is meant to cover the whole target. A quick render test should confirm that the grey offscreen pass still fills the full viewport.